The device-panel screens opened in LibraryScreensTest are never closed once a test finishes. These panels keep polling their device for as long as their screens are open. That means a panel started in one test can keep running into later tests, which can make those tests flaky or order-dependent and let work leak between them. Every panel screen a test opens, whether in the loop over the H5 panel classes or through the shared helper that opens a single panel, should be fully shut down after that test, so each test starts clean.

Right now each panel is opened with Robolectric.buildActivity(panel, i).setup().get(). Only the Activity is kept, and the ActivityController is thrown away. The loop over panel classes such as MattressOldH5Activity does this, and so does the generic helper that builds the HH5 pack and returns T. After ShadowLooper.idleMainLooper() the test inspects the activity, for example checking isFinishing(). Nothing ever moves these activities past the resumed state. The panels poll their device until their screens close, so they never stop. That polling can run into later tests through the main looper and touch shared backend or login state.

My fix is to keep the controllers and drive them down after each test. I'll add a static list of ActivityController<? extends Activity> and an @After method that calls pause().stop().destroy() on each one, then clears the list. The controller is the right handle because it takes the activity through the normal lifecycle. Calling finish() on the Activity alone would not reliably run onPause, onStop and onDestroy in Robolectric, and those are probably where the polling gets stopped. I could close each panel inline at the end of every test, but the loop records failures and moves on. A single teardown is simpler and still runs when an assertion throws.

Both open sites need the same handling. In the loop I keep the controller, register it, then call get(). In the generic helper I keep an ActivityController<T>, register it, idle the looper, and return opened.get(), so callers still get the same activity as before. Registering must happen before anything that can throw, which is why I add the controller right after setup(). One edge case is a panel that already finished itself during setup. Driving a finished activity through pause, stop and destroy should be fine, but I'll keep an eye on whether any panel destroys itself early and makes destroy() complain. The list is static, so clearing it after every test matters to keep controllers from building up.

The check that matters is that a suite run in any order stays stable. After the teardown, no panel's polling should still be scheduled on the main looper when the next test starts.